Inbox XML for a message carries a "did" attribute holding the schedule trigger ID, but on the "im" element "did" already means the message's own identifier. Readers of the inbox output can therefore get a clashing or wrong "did". The inbox details, in both the builder form and the DOM element form, should stop emitting the schedule trigger ID as "did".

getInboxXMLDetails writes a run of state attributes through WebXMLBuilder, including "did" set to scheduleTriggerID. A DOM-based method further down mirrors it with element.setAttribute and also sets "did" from scheduleTriggerID. The "did" of the "im" element is the message's own, so these writes either duplicate that attribute in the builder output or, with setAttribute, silently overwrite it. The fix I'm going for is to drop the "did" write from both paths. Renaming the attribute is the other option, but nothing in these methods suggests inbox consumers need the trigger ID, and a new name would be a format change. The Javadoc already lists what the inbox variant leaves out compared with appendImAttributes, so I'll add the schedule trigger ID there, with a note on why.

I leave "rfd", "sri" and the other attributes alone. Whether any inbox reader relies on "did" carrying the trigger ID still needs a look before I finish. A test should build inbox XML for a message whose scheduleTriggerID differs from its own ID. It should check that "did" on "im" appears once and holds the message's own value, for both the builder and DOM outputs.